The settings tests cover changing the password and switching the language, but nothing checks the Contact Us screen. That screen shows three contact rows (phone, email, working hours) and four social icons. Each one should send the user to the right place: the dialer with the phone number, an email chooser addressed to support, the in-app web view with the working-hours page and title, and the four social links, with Instagram opened in its own app. A broken row or link would go unnoticed today. I want a test that proves every row and icon launches the intent it should.

The test class calls itself J20 change password, J21 language, J22 contact us, yet its tests stop at the language change. The last one checks that a fresh ZentaNoApp attached to the host context reports "my" as its locale. ContactUsActivity fills two RecyclerViews, contactList and socialList. Probably both load asynchronously, because the other tests in this class already use an await helper. So the test logs in with PHONE, launches the activity, and waits until the adapters hold 3 and 4 items before it touches anything.

The simplest way to check a row is to click it and read the intent it starts. Robolectric's ShadowApplication records started activities, so I call performClick on the item view and then take getNextStartedActivity. Inspecting listener internals or adapter fields would tie the test to how the screen is built. The intent shows what the user actually gets. Each click takes the next recorded intent in turn, so one helper that returns it keeps the long run of assertions readable.

A RecyclerView in Robolectric binds no view holders until it is measured and laid out. findViewHolderForAdapterPosition returns null otherwise. My item helper measures the list and lays it out at 600 by 2000, which is tall enough for every row and icon, and then returns the holder's itemView. Several cases need care. The email row probably wraps its ACTION_SEND in a chooser, so I unwrap EXTRA_INTENT before checking the action and the EXTRA_EMAIL array. The working-hours row goes to WebViewActivity, and that activity seems to take its url and title as static fields, so I assert on WebViewActivity.url and WebViewActivity.title, not on intent extras. Only the Instagram icon sets a package, "com.instagram.android". The others must have a null package, so the loop checks that per index.

The test also confirms that the first row shows "09400000111" before clicking, so a row that dials the right number but shows the wrong one still fails. The values "support@example.com", "https://www.example.com" and the four social URLs are what I expect the test setup to supply to the contact screen. That needs a look before I rely on them. The new code needs imports for Intent, ContactUsActivity, WebViewActivity, assertArrayEquals and shadowOf.

What the test must pin down is the mapping for each position: row 0 gives ACTION_DIAL with tel:09400000111, row 1 gives a chooser around ACTION_SEND to support, row 2 gives WebViewActivity with the working_hours title, and icons 0 to 3 give ACTION_VIEW with the Facebook, Messenger, Instagram and LinkedIn links in that order. If the list order changes or a link is swapped, the test fails.